The effect view misbehaves in three ways. Stopping or tearing it down cannot cancel the format check that runs before playback starts, so a late result may still start a video. The first normal or VAP video can crash or resize the view itself, because its layout parameters get borrowed. Muting the view silences VAP animations but not normal videos. Playback should be cancellable, sizing should affect only the child, and mute should cover both.

The play entry point launches a coroutine on the main dispatcher that checks for VAP on the io dispatcher, then picks a path. That launch is fire-and-forget, so nothing can cancel it. If the view is stopped or detached while the MP4 boxes are still being scanned, playback can still begin afterwards. I'll keep the returned Job in playJob so the existing stop and release logic can cancel it. I still need to confirm that path really cancels playJob, and how it relates to the local job created in playNormalVideo.

Both playNormalVideo and the AnimView branch fall back to this view's own layoutParams when the child has none yet. Those parameters belong to whatever parent contains this view, so the cast to FrameLayout.LayoutParams can throw. Even when the cast works, setting width and height from videoEntity resizes the container instead of the child. A fresh MATCH_PARENT LayoutParams as the fallback removes both problems while keeping the default size when the entity gives no dimensions. Lastly, the setMute override forwards only to animView, so I'll forward it to videoView too. Tests should check three things: first play inside a non-FrameLayout parent does not crash, this view's own size stays unchanged, and mute reaches a normal video.